Each tap on the login button adds another pair of text watchers to the phone and password fields. After a few taps, every keystroke runs the same validation many times over, and the watchers pile up for as long as the screen lives. Validation should still start following edits after the first tap, but with only one set of watchers, however often the button is pressed.

Right now the click listener on loginBtn sends the login request, calls isValidMail, adds a fresh TextWatcher to etPhone, and then calls isValidPass and adds a fresh TextWatcher to etPass. The comment says these watchers are meant to take over validation after the first tap. Nothing stops later taps from adding more, so the count grows by one per field per tap, and each edit fires every one of them. That wastes work and repeats any side effects the validation calls have in the view model.

The smallest fix is a local boolean inside setupActions, captured by the click lambda. I guard both addTextChangedListener calls with it and set it to true at the end of the handler. The request and the immediate isValidMail and isValidPass calls still run on every tap, which is correct because those belong to the tap itself. I could move the watcher setup out of the click handler entirely, but that would begin validating before the first tap, and the comment says that is not wanted. I could also keep the watcher objects and remove them before re-adding, but that is more code for the same result.

The flag lives for one setupActions call. That is probably once per view creation, so a rebuilt view gets new EditTexts and a new flag, which is what I want. A test should tap the button several times, type into each field, and check that validation runs exactly once per edit.